The network request helpers, and the other places that encode or decode payloads, reach the XOR codec inconsistently. Some go through its singleton accessor. One fetches the instance and throws it away before making a static call. Others wrap values that are already strings in needless conversions. The local variable holding the response handler is named callback1, which is easy to confuse with the caller's callback. I want the codec used one uniform way with no throwaway calls, and the handler named for what it is. Request URLs, bodies, handler choice and retry behaviour must stay exactly as they are.

In NetRequests, the JSON post path builds a JsonResponseHandler, and sendRequest builds one too, or an EnvelopeResponseHandler when needEncode is set. They store it in a local called callback1, then pass that same object to HttpRequestBuilder.build and to RetryRequest. The name hides the difference between the caller's ResponseCallback and the wrapper around it, so I am renaming it to handler in both methods. Nothing else in those paths changes: bytes still defaults to null, the method stays POST, and the RetryRequest is still enqueued on NetworkQueue.

getRequest calls XorCodec.getInstance() and discards the result, then calls XorCodec.encode statically. The codec is moving to plain static use, and the other call sites are switching from getInstance().encode, decode, encodeWithKey and decodeWithKey to the static forms. The discarded call in getRequest is therefore just noise. Before I remove it, I still need to check that XorCodec.encode does not depend on anything getInstance sets up, such as a lazily built key table. If it does, that setup has to move into static initialisation first. Otherwise, dropping the call would change the encoded output. I am also dropping String.valueOf(sign). The branch only runs when TextUtils.isEmpty(sign) is false, and that check already rules out null, so the "null" case that valueOf would guard against cannot reach the concat. The URL is still built as url plus "?" plus sign, and an empty sign still leaves the URL untouched. The same static switch has to happen in JsBridge's callback dispatch and message decode, and in EncodedPayload. Any other caller of getInstance probably needs it too.

A test should confirm several things. getRequest appends "?" followed by the encoded JSON when the encoding is non-empty, and leaves the URL alone when it is empty. sendRequest selects EnvelopeResponseHandler only when needEncode is true. The same handler instance reaches both build and RetryRequest. Static encode output is identical to what the codec produced before.